Logging in always writes the typed password to the stored preferences, even when auto-login is switched off. That leaves the password on the device with nothing to use it for. Only the username should be remembered then. The password should be kept only while auto-login is on, and any password saved earlier should be cleared.

Today, when the login button is pressed and both fields are filled, the activity writes USERNAME and PASSWORD into `sp` unconditionally, then calls `member_login`. The auto-login switch `sbtn` does not affect what gets stored. Auto-login is the only feature that probably reads PASSWORD back to send it, so storing it when that switch is off serves no purpose. I'll keep saving the username as before, since remembering it is useful either way. I'll branch on `sbtn.isChecked()`: store the password when it is checked, and otherwise remove the PASSWORD key. Removing the key matters more than simply skipping the write, because a password saved by an earlier auto-login session would otherwise linger after the user turns the switch off.

I'll also import the app's `R` explicitly. A test should start with a stored PASSWORD, log in with auto-login off, and then assert that USERNAME holds the typed name and PASSWORD is gone.